The getColumnClass methods in the e-mail address table models keep their result in a local named class1. That name says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so it matches the clearer local names being adopted across the other table classes.

There are two getColumnClass overrides here. The base model returns Date.class for columns 1 and 2 and String.class for everything else. The icon-decorated model returns Icon.class for column 0. For any other column it defers to super.getColumnClass(col - 1), because its columns are shifted by one. Both store the result in a local called class1 before returning it. The name comes across as a placeholder and hides the fact that the value is the column's type. I'm renaming it to columnClass in both methods.

That matches the renames going into the sibling table classes, where generic obj and class1 locals become rowData, value, cellValue and columnClass. I'm not restructuring the switch into direct returns. The point is readability with no behaviour change, and keeping the shape makes that easy to verify. The mapping stays identical, including the col - 1 delegation and the default branch. No callers change, since the variable is local. A test, if added, should pin down the returned classes per column index for both models, including that column 2 of the icon model yields Date.class via the shift.